Header and banner images on several screens, including the exams list, point at full image URLs typed directly into the code. These do not even agree on a single host. When the upload server changes, every screen has to be edited by hand, and some are easy to miss, which leaves broken images. All screens should load header images from the app's one configured upload location.

In ExamsFragment, onCreateView-time setup calls CommanUtils.showImage twice, once for IDHeaderImage and once for IDHeaderBanner. Each call gets a complete literal URL that ends in public/upload/headerimage/ followed by the file name. The same pattern appears in QuizFragment, HomeFragment, LoginActivity, BookmarksActivity, ForgotPasswordActivity, SettingsActivity and SignUpActivity. The hosts differ between those files, so the code has no single source of truth for the base address. HomeFragment already builds the one-time banner path on the same upload prefix and already uses Constants. So the natural fix is to have every call site prepend Constants.getUPLOAD_URL() and keep only the relative part, "headerimage/…". I am not adding a new helper per screen.

I need to check that getUPLOAD_URL() returns a value ending in a slash. Otherwise every path breaks with a missing separator. The Constants import also has to be added wherever it is missing. The file names themselves stay the same. A test should check that the URL built for each header image equals the configured upload base plus "headerimage/<name>", with exactly one slash between them.